Field issues come from the server with a `start_date` and a `custom_field2` value, but the app's field issue attributes model has no place for either. The values are dropped when the JSON is parsed, never stored in the local database, lost when the object is passed between components, and missing after an issue is reloaded from the cursor. We need both values kept on a field issue through every path it travels: JSON, database, parcel and builder. Screens and sync logic can then read and edit them like the other optional string attributes.

The attributes class is built in layers. The layer just above `$$$$AutoValue_FieldIssueAttributes` (the file I'm editing) has a constructor that takes about thirty nullable values ending in `customAttributes`. It also has a static cursor reader that pulls each column by name and then calls the `AutoValue_FieldIssueAttributes` constructor in a fixed order. That reader knows nothing about `start_date` or `custom_field2`. So even once the database stores them, a reloaded issue would have them null. The constructor and cursor reader have to grow two trailing `String` parameters, and every layer above has to pass them through.

I'm adding the two values at the end rather than slotting `startDate` next to `dueDate`. The surrounding comment warns that adjacent String parameters swap silently, and appending keeps every existing position unchanged in all the layers. For reading, I look up each column with `getColumnIndex`. If the result is -1 or the cell is null, the value is null. That way older databases, or queries that don't select these columns, still load instead of throwing. This is the same defensive style the other string columns in this reader appear to use. Both values stay plain strings, with no date parsing here.

Elsewhere, the model gets `@SerializedName` getters and builder setters for both values. The content-values writer puts `start_date` and `custom_field2`. The Gson adapter reads and writes both keys. Parcel read and write append the two values with a null flag, in the same order on both sides. The database schema probably needs a migration adding the columns, and that still needs a look. Tests should round-trip both values through JSON, the cursor and a parcel. They should confirm the two values don't get swapped. They should also confirm a cursor without these columns yields null instead of failing.